The desktop-workbench tests act on views in ways a real user cannot. They set text on form fields directly, read labels no matter where they sit, click views that may be scrolled out of the window, and look up list rows by child position. So a test can pass even when an input sits below the fold of a form that never scrolls, when a view is hidden, or when the list shows its rows in another order. The tests should act the way a person does: bring each view into its window first, confirm the user can see it, type through the keyboard path, and find list rows by the text they show.

Today `tap` waits out the app's double-click guard and then calls `performClick()` on the view. Nothing checks that the view is visible or within its window. The form steps in the desktop flow call `setText` on the `TextView`s for name, server, port, username and password. Assertions read `getText()` directly. The empty-list check only compares `getVisibility()` to `View.VISIBLE` on `ll_bottom_add`. After the list reloads, the test waits for `list.getChildCount() == 1`, takes `getChildAt(0)` and checks its text. Each of these can succeed on a screen a user could not operate, so the tests prove less than they appear to.

The shared test helpers in another test class already offer `User.sees`, `User.type`, `User.read` and `User.row`. I use those instead of adding new checks. The piece still missing is scrolling: a long form such as `AddDesktopActivity` can put the password field or `tv_finish` below the window, and a "sees" check would fail there even though a user would just scroll. I am adding a small `scrolledTo(v)` helper. It asserts the view is not null, idles the main looper, calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, idles again, and returns the view. This is how the framework asks an enclosing `ScrollView` or `NestedScrollView` to bring a child into view. It works whatever the layout's scroll container is, so I don't have to hunt for that container or call `scrollTo` by hand. The first idle lets a fresh layout settle before the view's width and height are read.

On top of that, `tap` becomes `User.sees(scrolledTo(v)).performClick()`, still under `assertTrue`, with the same throttling and the same 300 ms wait afterwards. The new `type` and `read` helpers wrap `User.type` and `User.read` behind the same scroll. They are package-visible statics, like `tap`, `next` and `open`, so `CloudMachineTest` and `CloudXzAuthTest` can import them statically. `CloudDeskFileTest` and `CloudMachineTest` switch from "child at index 0" to `User.row(list, text)`. Their waits now check only the adapter's item count, because finding the row by its text takes over the check on what is laid out. I apply the same approach here: the list wait drops the `getChildCount()` condition, and `User.row(list, "Office PC")` supplies the row that is read and tapped.

A few edge cases matter. A view with no scrolling parent makes `requestRectangleOnScreen` a harmless no-op, so screens without a scroll container behave as before. A toolbar item reached through `toolbar(page)` goes through the same path, and `requestRectangleOnScreen` should simply find nothing to scroll there. A null view from a bad id now fails with "no such view" rather than a NullPointerException deeper in the call. Dialog buttons tapped through `tap` are also checked as visible, which seems right. Whether `User.row` scrolls the RecyclerView to an off-screen row depends on its implementation, so I need to check that.

The assertions in the flow stay the same: the toast for a missing server, the form finishing, the saved name "Home PC", and "rdp.demo.example" on the detail page. Only the way each view is reached changes. The `Rect` import is needed. The `TextView` casts disappear from this file's flow, though the import may still be used elsewhere in the file.

The test should pin down that every field the flow fills in and every button it presses can be scrolled into view and seen, that typing goes through the user-facing input path, and that rows are picked by the text they show rather than by their position.